When the app's process is killed and the main screen comes back from saved state, the restored lists lose data. Articles come back with a praise count of 0. Posts lose their image wrappers, id and comment count, so tapping a restored post cannot open its comments. Restored items should match what was shown before.

Article's writeToParcel skips PraiseCount, and a comment says so, so any Article rebuilt from a Parcel has 0 praises. Bullshit never writes Id or CommentCount. Its CREATOR also reads the ImageWrapDTO array only to move past it and throws the result away. A restored post therefore has a null id, which is probably what the comments screen needs from the row. I could reload the lists from the server on restore. Writing the missing fields is simpler and fixes every restore path. I append the new fields at the end of both write and read so the existing field order stays the same. readParcelableArray returns Parcelable[], so each entry has to be cast into the wrapper list.

A plain saveInstanceState does not serialize the Bundle, so a test built on it would never hit the bug. I want an AppTestCase helper that saves the state, writes it to a Parcel, reads it back with the right class loader, and sets up a fresh activity from the result. For articles, the test praises one article first, then restarts and checks that its row still has the praise count that ArticleActivityTest reports. For posts, the test adds an ImageWrapDTO and checks that the wrapper survives. It then taps the restored row and checks that the started activity carries the same item id.